Search result rows sometimes show the wrong car's picture. When a recycled row is rebound to a car with no usable image URL, a late download for the previous car still lands on it. A `focus_img_lists` value such as ";" also crashes the list. The price line ignores its first branch, because the guide-price text always overwrites it. Each row should show only its own picture, or the placeholder, and its intended price text.

In `getChildView` the price branch sets `holder.con`, but a stray unconditional `setText("指导价："+carInfo.price_area)` follows it and clobbers the first branch. I drop that line. For images, the view's tag is set to the URL only when `URLUtil.isHttpUrl(imgUrl)` passes. A row with a null or non-http URL therefore keeps the previous binding's tag. When that old download finishes, `tag.equals(imageUrl)` matches and the old car's bitmap replaces the placeholder. The fix is to set the tag on every bind, even when it is null or unusable. Once the tag can be null, `tag.equals(...)` would throw, so I flip the comparison to `imageUrl.equals(tag)`.

`getImageUrl` uses `split(";")`, which drops trailing empty strings, so ";" gives an empty array and `temp[0]` throws. With `split(";", -1)`, the first element is always there. It may be "", which `isHttpUrl` rejects, so the placeholder stays. The same tag and split problems appear in the price adapter, `MainSearchAdapter`, the history and collection adapters and the detail views, and they should change together. A test should bind a view to an http URL, rebind it to a blank URL, deliver the stale callback, and expect the placeholder. It should also check that ";" does not crash and that the price text comes from the right branch.